The chat screen has no way to block or unblock a sender who is not in the user's contacts. The client needs to tell the server to block or unblock a given user ID and get a response back. Until then, unknown senders cannot be stopped from the conversation.

Today the users service class wraps a few APIUsers calls, ending with saveBackup, and each one runs on Schedulers.io() with results delivered on the Android main thread. Nothing exists for blocking. The chat activity wants block and unblock actions for an unknown sender, so it needs something it can subscribe to. I am adding two form-encoded POST endpoints, users/block and users/unBlock, each taking a userId field and returning a BlockResponse. In the service I wrap both with the same scheduler chain as the other methods, so callers can update views straight from the result.

I could call APIUsers directly from the activity, but that would skip the shared threading setup the other calls rely on. BlockResponse has to exist in the contacts models package. A test should check that each method posts the right userId to the right path and emits on the main thread.